This class does not compile. It refers to the alert dialog builder and the centre pop-menu item listener by names containing a dollar sign, MttAlertDialog$MttAlertDlgBuilder and MttCenterPopMenu$CenterPopMenuItemListener, both in its imports and in its code. The Java compiler cannot resolve these as source-level type names. Until it can, the fast-link tile cannot be built, and neither can its two dialogs: the "snapshots full" notice and the edit dialog. Its pop-menu listener is blocked too. The dialogs and the menu should keep working exactly as they are meant to.

The class reaches two nested types: the builder inside MttAlertDialog and the item listener interface inside MttCenterPopMenu. It spells both with a dollar sign. An import such as com.tencent.mtt.ui.dialog.MttAlertDialog$MttAlertDlgBuilder names a top-level class that does not exist, so every use of the type fails. That covers both builder constructions and the declared type of the menuListener field. Java source has to name a nested type with a dot.

One option is to write the qualified form, MttAlertDialog.MttAlertDlgBuilder, at each use. That would probably also need an import of MttAlertDialog itself, and I would have to check the file's imports for it. I prefer to import the nested types directly as MttAlertDialog.MttAlertDlgBuilder and MttCenterPopMenu.CenterPopMenuItemListener and use the short names. That keeps the call sites compact. It also matches how the bookmark save listener and the fast-links container handle the same builder. The bodies stay the same in both dialogs. The first shows the full-snapshot message with 12 as its argument, an info title, the default icon and an OK button. The second inflates the bookmark edit layout with a cancel button and a FastLinkSaveClickListener on OK.

The menuListener field is declared as CenterPopMenuItemListener and assigned a FastLinkItemMenuListener. That class must implement the interface under its correct dotted name, or the assignment will fail. The file menu listener elsewhere is being moved to an onItemClick method, so the interface's callback is probably named that. FastLinkItemMenuListener needs a look to confirm its import, its implements clause and its method name agree with it. FastLinkSaveClickListener and any other helper classes should get a similar sweep for leftover dollar-sign names.

The first check is that the class and its helpers compile. After that, a test should pin down the behaviour. When a snapshot is added with no room left, the full-snapshot dialog appears and carries the limit text. The edit action should open the edit dialog, and OK there should route to the save listener. A pick from the long-press menu should reach the fast-link menu listener.